If the RMC session ends while the Manage Serviceable Events code is creating its resource class, the failure is not handled. Callers such as the new Select Serviceable Events panel handler only know how to report an SFPException, so this case never reaches the user as a proper error. The wanted behaviour is a traced failure that comes back as an SFPException, so the panel can show its normal SFP error box. The class should also expose the log class and type of the Manage Serviceable Events panels for reuse.

In establishSession() there is a try whose body creates the session and the resource class, and a finally that synchronizes on SESSION_CREATION_LOCK. There is no catch clause. If the session ends before the resource class exists, a CuException escapes as it is. The new SelectServiceableEventsPanelHandler catches only SFPException from getMatchingServiceableEvents and passes it to tasklet.showSFPErrorMessageBox. A CuException would therefore skip that path. I add a catch for CuException that traces the failure under TRACE_MASKF and rethrows new SFPException("0001", new Exception(e.getMessage())). Wrapping only the message avoids tying callers to the CuException type. The finally block still runs, so the lock cleanup is untouched.

I also add a public ClassLogInfo, _logInfo, built from (byte) -88, (byte) 108 and "SelectSE", and the import for it. The Select Serviceable Events task's panels can then share one log class and type. I still need to check that "0001" maps to a sensible message in the SFP resources. A test should end the session during resource class creation, expect an SFPException with code "0001", and confirm the session creation lock is released.